Icon lookup in the dashboard only works when the caller passes the exact name of a listed drawable. Any name that is only part of a listed name gets the global icon. A name contained in a listed drawable name should find that drawable, and the global icon should stay the fallback.

Right now getDrawableByName walks the listed names in r and accepts one only when it equals the requested name. It resolves that entry with getIdentifier, skips it if the id is 0, and falls back to the global icon when nothing resolves. The cause is the equals test: a shorter or partial name never matches. I'll switch it to contains. That is the smallest change that keeps the loop, the skip-on-unresolved behaviour and the fallback as they are. I'll also rewrite the comment so it says matching is by substring in array order, and update the method comment to say it returns the first match.

Substring matching brings ambiguity. The first entry in array order wins, so a name that also sits inside a longer listed name can pick the wrong drawable if the longer one comes first. An empty name matches everything. The order of r and the names callers pass both need a look. Tests should cover these cases:
- A partial name resolves.
- An unresolvable first match is skipped.
- A name with no match gives the global icon.
- Overlapping names such as niger and nigeria resolve correctly.